The user service wrappers name and document their parameters wrongly. The fifth string of userCreate is called a phone, and the userUnsubscribe argument is called a password. The values they forward are probably a Facebook id and an unsubscribe comment, so callers can easily pass the wrong data.

Today userCreate takes firstname, lastname, email, password and phone, and hands them in that order to APMServicesCore.createUser. userUnsubscribe takes a password and forwards it to unsubscribeUser. Its inline comment even says only the password is passed. Neither wrapper checks or transforms anything, so the mismatch is purely in naming and documentation. The core probably reads that fifth slot as a Facebook id and the unsubscribe argument as a free-text reason, and I still need to confirm that in createUser and unsubscribeUser. The same kind of misnaming is being fixed across the generosity, statistic, gift and share helpers.

An overload with the correct names is not possible, because it would have the same Java signature, all Strings plus a listener. Renaming in place is the only fix that keeps the method names. Because Java parameter names are not part of the signature, existing call sites still compile. Their arguments, though, need reviewing: anyone passing a phone number or password is now visibly wrong. I'll update the Javadoc @param tags and the inline comment to match. A test should pin down that each argument reaches the core unchanged and in the same position.